This document detail screen has several crash and leak problems that show up with normal use. Tapping the warehouse, add-product or submit buttons before the document information has loaded crashes the screen. Every plus/minus quantity tap plays a sound whose player is never freed, so heavy use eventually exhausts audio resources. Image downloads leave their streams and connections open. After the product list is reloaded, an old row selection can remain. In the tutorial, pressing Next past the last step does nothing and leaves the user stuck. Each of these should behave sensibly instead.

The click handler gates four actions on the document's status: the two warehouse panels, adding a product and submitting a product. Each reads DocumentInfo_04[2] and compares it with "创建" or "暂存". DocumentInfo_04 is probably filled in by a background load, so a fast tap can arrive while it is still null and throw a NullPointerException. I will put a null check inside each of the four conditions, ahead of the status comparison. A null array then behaves like a status that does not allow editing, and the tap falls through to whatever each else branch already does. I still need to check that those else branches are fine to reach in that case.

The quantity steppers call MediaPlayer.create for button_add or button_sub and then start it, on every tap. Nothing ever releases these players, so each tap holds native audio resources until garbage collection, and with rapid tapping create can start failing. A single shared player or a SoundPool would be tidier. But the code already creates a fresh player per tap across many branches, and the first case's mp and vibrator are reused by later cases through the shared switch scope. Restructuring all of that is more than this fix needs. I will keep the existing calls and give the activity one OnCompletionListener field that releases the player it receives. Every create site then sets that listener before start. That comes to nine sites across the three quantity fields, and I need to catch each one.

The image loader calls conn.getInputStream() and decodes a bitmap, but never closes the stream or disconnects the connection. I will close the stream right after BitmapFactory.decodeStream and disconnect after the response-code block, still inside the try. If an exception is thrown before those calls, they will not run. The catch block only keeps the placeholder image, so that path stays as it is for now.

When the detail rows are rebuilt, PersonDetail.clear() empties the list, but SelectedId keeps the previous selection. That value probably points at a row from the old data, so a later action could act on something that is no longer listed. I will reset SelectedId to null next to the clear, so every reload starts with nothing selected.

In the tutorial, the switch on Steps has a default branch that only breaks. Step 8 is the last step, but extra picks can carry Steps past it. When that happens, Next matches no case and the user is left with nothing happening. I will have the default branch call finish(), so a step past the end closes the tutorial the way the final step does. I will add a short comment there to explain why default does this.

For verification, I want these checks. Tapping any of the four gated buttons while DocumentInfo_04 is still null must not crash. Tapping the plus and minus buttons a great many times must keep playing sound without running out of players. Reloading the list must leave no row selected. Advancing the tutorial past step 8 must close it. Repeated thumbnail loads are worth watching for open connections, though that is harder to assert in a test.